LivesFragment no longer builds against the updated shared fragment and data-state code. The base fragment now exposes its context as a property. The content state flow can emit null before anything has loaded. Error states expose their text and animation as properties. The screen needs to compile again and keep showing loading, error and retry exactly as it does now.

Right now onCreateView stores the context through setFragmentContext. The collector on viewModel.dataStateContent branches only on DataState subtypes. configNoContent reads the error message and animation through getResourceText() and getResourceImage(). The sibling fragments, Stories, Audio, Story and ProgramSearch, are being moved to the same new shapes: they use fragmentContext as a property, and Stories, Audio and ProgramSearch add a null branch to their when. I'm doing the same here, so the whole family stays consistent rather than keeping a bridging getter only for this screen.

A null emission means nothing has arrived yet. So the null branch does nothing: no spinner, no hiding of content. It also keeps the when exhaustive now that the flow's type is nullable. The error text is probably a string resource id now, so I use setText(resourceText) instead of assigning text. The comment in onCreateView still holds, because the context is set before onViewCreated runs sendAdobeStats and the list. A test should check that a null emission leaves the UI untouched, that an error fills in the message and animation, and that one retry tap invokes the callback once.